PadAuthCodeRegister's initLayout passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, and comments explain what they mean. The same pattern appears in other screens. The window calls should be self-describing through the Android framework's named constants, so readers and tools don't depend on comments. Behaviour must stay identical.

Right now initLayout calls super.initLayout(), then requestWindowFeature(1), then setContentView(R.layout.authCodeRegister), then getWindow().setFlags(1024, 1024). Comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the meaning lives only in comments, which can drift. I'll import android.view.Window and android.view.WindowManager and use the constants directly. The values are the same, so the compiled behaviour doesn't change. Because the constants name themselves, the 1024 comment goes away. I'll keep the note that features must be requested before setContentView, since the constant doesn't say anything about ordering.

I'm leaving the call order exactly as it is. The same literals show up in BaseActivity, the login screens and PadQuickBuySell, so I'll update those in the same pass to keep things consistent. No new test is needed. I'll just check that the screen still opens with no title bar, fullscreen, and without the exception for requesting a feature after setContentView.